The test model helper builds safety requirements and safety goals through generic literals such as PRIMITIVE_OBJECT_CLASS, TYPE_OBJECT_CLASS and VALUE_FEATURE. These do not say what they mean in SCDL terms. Fixtures should use the SCDL names for these concepts, so that tests stay readable and line up with the package's literals.

Right now safety(weight) in ScdlModel builds its requirement from PRIMITIVE_OBJECT_CLASS. goal(weight) uses TYPE_OBJECT_CLASS and writes the weight into VALUE_FEATURE on the first EObject of the requirement. The package literals are being renamed to domain names across the code base. InvocationDelegateFactory, SCDLFactoryImpl, StereotypeUtil and the validator tests now use SAFETY_REQUIREMENT, SAFETY_GOAL and SAFETY_GOAL__WEIGHT. This helper has to follow them or it would drift from the rest. I keep the helpers' shape the same, so every caller works as before: safety assigns the weight only when it is non-null, and goal adds the requirement to arch's requirements.

I probably shouldn't change the order or indexing. goal still sets the weight on getEObjects().get(0), and that assumes requirement(eClass) puts the stereotype object first. Tests should confirm two things. A goal's weight should read back through the weight operation, which the delegate resolves through SAFETY_GOAL__WEIGHT. A safety requirement should pick up its assigned weight through findWeight. The validator tests that lower invariants to warnings should keep reporting WARNING.